The suspend block that saves the signed-in account and live sources (SaveLiveSources) writes preferences through a helper type with unclear single-letter methods, a separate key holder, and an unclear list utility. This makes it hard to read and hard to check against the other preference writers. It should work directly on the standard DataStore mutable preferences, using the shared browsing key set and ordinary Kotlin collection helpers. Which keys get written, removed or left alone for each input must stay exactly as it is today. Existing saved values must still be readable.

Today the block casts its receiver L$0 to b_2 and does everything through that type. It calls e to write, d to remove and c to read. Every key comes from PrefKeys. The five account fields are always written. AUTH_JWT and THEME_INDEX are written only when their values are non-null. Each of the three raw JSON strings is written when present and removed when null. When the profiles list is non-empty, the block reads PROFILES_JSON, builds a merged list with l_2.O, writes it back serialized, and sets ACTIVE_PROFILE_ID from l_2.F(profiles).

The behaviour is fine. The trouble is that none of these names say what they do, so I can't tell from reading whether e means set, or whether F means first. The sibling writers (SelectLiveSource and AuthProfileWriter) are moving to the androidx MutablePreferences API and to the BrowsingPreferenceKeys set. If this block kept its own wrapper and key holder, there would be two ways to address the same stored entries, and they could drift apart.

So I'll make the block a Function2 over MutablePreferences and change invoke and the L$0 cast to match. The mapping is e to set, d to remove and c to get, with each PrefKeys constant replaced by its camel-case counterpart in BrowsingPreferenceKeys. For the collection calls, l_2.O becomes CollectionsKt.plus, which returns a new list of kept followed by profile, and l_2.F becomes CollectionsKt.first. I could keep b_2 and just rename its methods, but that leaves an extra layer that every writer has to go through for no benefit. Calling MutablePreferences directly is what AuthProfileWriter now does, so the writers end up consistent.

There are a few things to get right. The read of profilesJson is cast to String, so that key has to be a stringKey. themeIndex is an Integer, so its key has to be an intKey. The types of the auth fields, especially loginCodeEnabled, need to match the types of their keys, or the set call won't line up. The string names inside BrowsingPreferenceKeys are the names actually stored on disk. I still need to check that each one equals the name PrefKeys used before, because a mismatch would silently drop users' saved data. A null jwt or a null theme index must still make no call at all, which is different from removing the entry. The use of first is only valid because of the non-empty guard, so that guard stays in place.

Beyond this file, the code that passes this block to the DataStore edit call has to hand it a MutablePreferences. That probably works already if the store is a real Preferences DataStore, but it needs a look. Once no writer references PrefKeys or b_2, they may be removable, but I'll check every remaining caller before dropping them.

A test should run the block against a fresh mutable preferences instance and pin down the following. All five auth fields are set. A null jwt leaves an existing authJwt untouched. A null raw string clears a previously stored value, and a non-null one overwrites it. A null theme index leaves themeIndex as it was. An empty profiles list leaves both profilesJson and activeProfileId unchanged. A non-empty list writes the merged serialization and sets activeProfileId to the id of the first profile passed in.